The live wallpaper misbehaves in several small ways. Drawing sizes ignore the screen's real density. Animation timing loses precision because the start time is held in a float. When only one numbered definition survives, a leftover character stays at the front of the text. A failed fetch whose exception has no message can crash the logging call. All four should be fixed so the wallpaper scales, animates and recovers correctly.

Right now the engine hard-codes `density` to 1.0f, so nothing that reads it reflects the device. I'm taking `densityDpi` from the display metrics. A sibling wallpaper engine gets the same change, so both stay consistent. `startTime` is a float holding `System.currentTimeMillis()`. An epoch value in milliseconds is far too large for a float's mantissa, so `deltaTime` arithmetic becomes coarse and jumpy. I'm switching to a `long` from `System.nanoTime()`, which is monotonic. That means every place that subtracts from `startTime` probably needs a look, to confirm it now converts from nanoseconds.

The definition builder prefixes "1.\t" when there are several definitions, but the cleanup for the single-valid case strips only two characters and leaves the tab behind. It needs to cut three. The catch block passes `e1.getMessage()` straight to `Log.d`, and that can be null. Concatenating it onto an empty string keeps the failure path from throwing while it resets `succeeded` and `updateOnConnection`. Tests should check three things. On a 640 dp xhdpi screen the scaling factor is 1. A drifting word moves right by a bounded amount relative to the elapsed nanoseconds. A changed body font is applied to the definition layout.